The intent handlers use terse local names such as `si` and `i` for the Intents they build and send, and that makes the handling code harder to read. In the rating handler the service intent should have a descriptive name. Nothing it does should change.

RatingIntentHandler reads `rating`, `review` and `phid` from the incoming intent. It builds an Intent for CalldoradoCommunicationService, currently called `si`, and fills it from `createBundle("review")`. An empty rating sends `cancelled` set to "1"; any other rating sends `rating` and `review`. It then adds `phid` and calls `startService`. The name `si` says nothing, so I am renaming it to `serviceIntent`, the same name I am using for the search service intent in SearchIntentHandler. The broadcast in DemoServerIntentHandler becomes `initIntent` because it carries the INIT action.

This is a rename only, so I am keeping the branch logic, the extra keys and the order of calls exactly as they are. The existing comment notes that a missing rating extra is null and throws at `rating.length()`. That behaviour stays; fixing it is a separate question. A test should pin down the extras on the started service intent in both the cancelled branch and the rated branch.